The bookmark code in the exercise-mode screen is hard to read. The local that holds a new bookmark record is called executeCollections. The count used to decide whether a question is already bookmarked is called isCollected, though it is a number and not a flag. The comment on the class-id assignment talks about a "title field" and the "user's answer", and neither is true. I'd like the names and the comment to say what the code really does, so the next person editing bookmark handling isn't misled. Behaviour must not change.

When the user bookmarks a question in toggleCollection, the code builds an ExamSummary holding the question id, AppConfig.categoryId, the subject, the chapter and a class id, sets mc to 1, and passes it to saveMistakeCollection. The class id is String.valueOf(specialType) when specialType >= 0, and otherwise it is exercise.getClassId(). The comment above that line says the special type goes into the title field and the user's answer is stored otherwise. That is wrong on both counts: the call is setClassId, and the fallback is the question's own class id. Further down, when the bookmark state isn't cached, the result of countMistakes goes into a long named isCollected. It is then compared with > 0 to set bookmarked.

I plan to rename executeCollections to bookmark, since the record represents exactly that. I'll rename isCollected to bookmarkCount, because it holds a count and a boolean-sounding name on a long invites misuse. I'll rewrite the comment to state the real rule: a valid special type becomes the class id, and otherwise the question's class id is used. I'm not touching the logic. The specialType >= 0 test, setMc(1), the argument order of countMistakes and the > 0 comparison all stay as they are. The Chinese comment about querying the database when nothing is cached is accurate, so it stays too.

The same cleanup is under way in related classes: the vehicle-type wording for questionCount, the "mc 1" wording in ExamOfCheckActivity, the getOptionE/getOptionF wording in the pager adapters, and the ViewPager callback parameter names. This file's edits are local variables and a comment only, so no callers change. No new test is needed. A quick check that a question can still be bookmarked and unbookmarked, and shows as bookmarked on return, covers it.